In an app's data permission list, the main switch that allows or denies all of the app's permissions should work reliably. Flipping it must update every permission and log the choice once. Showing the current state when the list is bound must not count as a user toggle.

In the adapter's view holder for the main-switch row, I set the view model on the binding. I then cast `permissionAppSwitch` to `CompoundButton` before attaching the checked-change listener, which calls `mViewModel.toggleMainSwitch(b)` and `insertSaLogForAll(b)`. The binding now declares that field as `PermissionDataListMainSwitchWidget`, and I still need to check whether that widget extends `CompoundButton`. If it does not, the cast fails at compile time. Either way the cast is wrong. It also goes around the widget's own `setOnCheckedChangeListener`, which takes the same `(view, checked)` lambda. So I drop the cast and register the listener directly on the typed field. The rest of the handler stays the same.

The binding implementation pushes `isAllPermissionsEnabled` into the switch with `setChecked`. According to its comment, the widget shows that state without calling its listener. That matters because it keeps a binding refresh from re-triggering `toggleMainSwitch` in a loop. I should still confirm the widget really behaves this way. A test should pin down two things. First, a user toggle calls `toggleMainSwitch` and `insertSaLogForAll` exactly once with the new value. Second, a change to `isAllPermissionsEnabled` updates the switch without calling either method.